The MultiplexedSettingUpdater constructor is hard to read. Its local names, tempMap and prevVal, say nothing about what they hold, and the previous entry is typed as Object even though it is an updater. This is part of a wider naming cleanup across the web client code. It should read clearly while behaving exactly as it does now: the same routing, the same duplicate detection and the same exception message.

Today the constructor builds a HashMap from setting name to updater. For each name it puts the updater first and then checks the returned previous value. If that previous value is non-null and is a different instance, it throws an IllegalStateException whose message names both updater classes. The map is then wrapped with Collections.unmodifiableMap into m_updaterMap. None of that logic needs to change. The problem is only that tempMap and prevVal hide intent, and that prevVal being an Object throws away the type that put already returns.

I'll rename the map to updatersByName and the previous entry to previousUpdater, typed as IServerSettingUpdater<VALUE_TYPE>. The put-then-check order stays as it is, since the existing comment already explains why a partly filled map can't escape. The comparison stays as reference inequality, so the same updater passed twice is still tolerated. The message text, including its "boolean setting" wording, stays as it is, so anything that matches on it keeps working. I don't expect any new test, but the existing behaviour is worth pinning. Two distinct updaters sharing a name should throw. The same instance passed twice should not. The valid setting names should match the union of the updaters' names.